The enrollment and course models parse their server JSON through a helper named JsonUtils2, and every call site imports that name. JsonUtils2 is meant to become the single shared JSON helper, JsonUtils, and the models should refer to it by that name. This affects TXEEnrollCourseModelV2, TXEEnrollCourseModel, TXETransferCourseInfoModel, TXEEnrollOrderCourseModel and other parsers. After the rename, every model must parse exactly as it does today: the same keys, the same defaults, the same clamping of freq, and the same enum mapping. The two-name situation is confusing, and the parsing code should stop depending on the old name.

In TXEEnrollCourseModelV2, modelWithJson takes the object from getAsJsonObject and reads every field through static getters on JsonUtils2. It uses getInt for chargeType, chargeUnit, courseType, freq, fullStatus, fullEnrollRule, maxStudentNum and signupedStudentNum. It uses getLong for id, originalPrice, price and courseNumber, getString for name, address, coverUrl and startTimeStr, and getJsonArray for teachers, tutors, roomInfos and feeItems. The Javadoc on originalPrice also names JsonUtils2.getLong as the place where fractional input is handled.

Nothing is broken in the parsing. The need is naming. The helper is moving to the name JsonUtils, and this file is one of many that import the old name. The sibling models show the same pattern: TXEEnrollCourseModel, TXETransferCourseInfoModel and TXEEnrollOrderCourseModel all import unnamed.JsonUtils2 and call getInt, getLong, getDouble and getString on it. So I am changing the import in each model and every call site that qualifies its calls with the old class name.

I considered keeping a thin JsonUtils2 that forwards to JsonUtils so the models would not need touching. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. A plain rename at each call site keeps the code honest, and the compiler will catch any site I miss. Before I drop the old name, I still need to confirm that JsonUtils offers getInt, getLong, getDouble, getString and getJsonArray with the same signatures and the same behaviour on missing or malformed keys. In particular, the originalPrice comment depends on getLong tolerating fractional numbers.

The edge cases are the defaults, and they have to carry over exactly. In this file, chargeType and chargeUnit default to -2 and courseType to 0. freq defaults to 1 and is then forced to 1 whenever it is zero or negative. fullStatus and fullEnrollRule default to -1, so the full checks only come out true for an explicit 1. The array fields are only iterated when getJsonArray returns a non-null, non-empty array. Elsewhere, TXETransferCourseInfoModel uses -1 for courseType and chargeUnit but -2 for chargeType and chargeMode, and TXEEnrollOrderCourseModel passes int 0 as the getDouble default. Those defaults are part of the contract, and I am leaving every literal unchanged. The fallback values only stay identical if the JsonUtils getters treat the default argument the same way JsonUtils2 did, which is part of the signature check above.

Beyond the import and the call sites, the Javadoc on originalPrice has to point at JsonUtils.getLong so it does not reference a class that no longer exists. The other model files and any remaining users of JsonUtils2 across the project need the same treatment. A project-wide search for the old name is the way to finish, together with a check that JsonUtils2 itself is removed or retired once it has no users left.

Tests should pin behaviour, not the name. For the V2 model: a JSON object with all keys present should round-trip into the expected field values. An empty object should produce the documented defaults, meaning freq of 1, fullStatus and fullEnrollRule of -1, and id, price and courseNumber of 0. A freq of 0 or a negative freq should come out as 1. A fractional originalPrice should parse the same way it does now. An empty or absent teachers array should leave the teachers list empty.